The mine screen no longer builds against the current helper, view-model and dialog APIs the rest of the app has moved to. Several calls use old names or old static view helpers. The two confirmation dialogs, logout and clear cache, also point their voice prompts at a fixed media host instead of the server the build is configured for. I want the screen to compile and behave as before: same menu, same inspection badge, same logout and cache flows, same links. The voice clips should come from the configured server, so each build flavour plays audio from its own backend.

Today MineFragment calls helpers that have since been reshaped. It calls viewModel.requestMenuConfig with an empty callback in setup. In onResume it calls viewModel.refreshData. It reads the inspection timestamp through SpUtils.default and loads menu icons with ImageLoader2.instance. It wires clicks through free functions such as setDebouncedClickListener(view) { }, hide(view), setVisibleOrGone(view, flag) and setMargins(view, ...). Logout goes through AccountManager.instance.logout2. Scan opens with QRCodeActivity.launch, and the verify page builds its URL from UrlConfig.codingH5Url. The TwoButtonTipsPop.show calls use the parameter names onPositiveClick, onNegativeClick, tips, iconRes, positiveBtnTxt, negativeBtnTxt and audioUrl, with hard-coded media URLs for clips 19 and 18.

The cause is that the surrounding code moved. The same shift shows up in QRCodeActivity and HomeFragment. The dialogs now take rightCallback, leftCallback, contentText, backgroundId, rightText, leftText and voiceUrl. SpUtils and ImageLoader2 are reached through getDefault() and getInstance(). QuestionPreviewActivity and QRCodeActivity open through startActivity. HomeFragment builds its voice URL from BuildConfig.SERVER_URL. The binding class for this screen now uses the field names the fragment already relies on, such as itemRunningCheck, clearCacheBg, sibScan, tvQuitLogin, ivIsBind, tvPrivacyPolicy and tvUserServiceAgreement. So the fragment needs to follow the new API rather than carry shims.

I could add wrappers that keep the old free-function helpers alive, but that just delays the migration. The codebase has clearly moved to extension-style calls: it.setVisibleOrGone(!isUnReady), subTitleTv.hide(), llRect.setMargins(left, top, right, bottom) and view.setDebouncedClickListener { }. I'll use those directly. I need to keep the argument meaning intact. The subtitle is still visible only when isUnReady is false. The margins still keep the existing left, right and bottom values and use the negative sw_px_70 offset on top. For the voice clips I'll do what HomeFragment does and interpolate BuildConfig.SERVER_URL in front of /19.mp3 and /18.mp3, which needs the BuildConfig import. Positive maps to right and negative maps to left, which matches where the callbacks sit in the dialogs.

Some renames may hide changes in behaviour, and I'll check each one. Does getAppMenuConfig still fill the menu now that no callback is passed? Does getMobileVerifyStatus still set verifyUrl, which the ivIsBind click depends on? Does logout clear the session the same way logout2 did before LoginMainActivity starts? For SERVER_URL, I need to see whether it ends with a slash; if it does, the URL gets a doubled slash. The existing quirks stay as they are. onResume still uses postValue, so the click handler may read a stale or null inspection value, and a null value still opens RunningCheckActivity. The listeners are still bound only if the binding exists at that point.

Beyond this file, the view model needs to expose getAppMenuConfig and getMobileVerifyStatus, and the view extensions must exist where the fragment can import them. The generated binding already carries the new field names, and the dialog's parameter list must match the names I use. Apart from the voice URLs, the static links stay the same: the agreement and privacy URLs and the app:// browser scheme.

A test should pin down several things. The logout dialog shows the logout tip, the logout icon and a voice URL built on the configured server, and confirming it logs out and starts the login screen. The clear-cache dialog carries the confirm and cancel texts, and confirming it reloads data. The inspection subtitle hides once a non-zero timestamp is saved. Tapping the verify icon does nothing while verifyUrl is empty and opens the web page once it is set.